The vibrate-for-calls switch no longer lines up with the shared switch-action API that its sibling actions (mobile data, vibrate on touch) use. Its overrides still carry older method names, so it probably fails to compile or is skipped when the app asks an action for its name, menu placement or restore state. It should behave like the other switches again.

VibrateForCallsSwitch marks getSwitchName, getGroup and detectChange with @Override. Sibling actions are being moved to getName, getMenuItem and getFallback, so these overrides most likely no longer match anything in the base class. detectChange reads isVibrateWhenRinging and returns a new VibrateForCallsSwitch only when the current state differs from `on`, which is the fallback behaviour the base API expects. Its JSON parser also reports errors through BaseApp.InstanceHolder.reportException, while the other actions now use BaseApp.AppAccess. I could keep the old names and add bridge methods, but that leaves two vocabularies in place. Renaming to the shared names is cleaner, and the bodies stay exactly as they are. I also need to fix the comment above the setting-name choice, which names the check that would report a change after every apply, and add the R import the sibling files gain. The file probably uses R for a string resource, but I still need to check that.

The renames must not change what each method returns. getMenuItem still returns sysSettingsItem when vibration is supported. getFallback still returns null when the setting already matches. The parse path still falls back to a switch that is on. Other callers of the old names across the project still need a search. A test should confirm that apply followed by getFallback on the same device returns null, since the setting read and the setting written must be the same. It should also cover malformed JSON producing an on switch.